Two Robolectric tests drive the address search through the same sequence of steps, each with its own copy. MainFooterTest's searchFrom and ChangeDestinationTest's destination search both tap an input bar, wait for the city selector to read "Tehran", type a query, let the debounce pass, wait for a single result and click it. Any change to the search screen means fixing both copies. I want one shared way to do this that all search tests use.

Today searchFrom in MainFooterTest dispatches ACTION_DOWN and ACTION_UP on the bar. It waits until view_search_city_selector shows "Tehran" and sets "milad" into view_search_geocode_et. It then idles the main looper for 500 ms, waits until view_search_recycler has exactly one adapter item and one child, and clicks that child. ChangeDestinationTest repeats the same steps for view_change_destination_inputbar_button. I'll move this into a top-level helper in the testsupport package next to awaitMainLooper. It will take the activity, the bar view and the query text. A top-level function fits how awaitMainLooper is already used, and it avoids a base class that neither test has.

The helper should stop at the click. What follows differs per caller: the footer checks the bar text and that it is back on mainController, while ChangeDestination waits for changeDestinationController. One step is lost. ChangeDestinationTest waits for currentDestination to be searchController, and the helper won't do that. I think the city-selector wait covers it, since that view only appears on the search screen. Once searchFrom no longer uses them, I'll drop the MotionEvent, EditText and RecyclerView imports from MainFooterTest. I'll also drop those three from ChangeDestinationTest and check that the rest of that file still compiles. The existing assertions in both tests stay and serve as the check.